The private helpers in the try-color camera fragment have names that have nothing to do with what they do. The one that applies AR items is called showSecurityDialog, the one that takes a photo is createPermissionCallback, the one that swaps front and back cameras is showPendingPermissionDialog, the one that asks the presenter to apply the chosen material is createCamera, and the one that resets the selection is dismissDialogs. Anyone reading the shutter or action-listener code is misled about what happens. I want each helper named after its real job, with behaviour left exactly as it is.

Right now the fragment routes its callbacks through helpers whose names point at dialogs, permissions and camera creation, but the bodies do other things. showSecurityDialog calls arRenderer.applyArItems and sets the race detector to the accurate video face mode. createCamera only calls presenter.applyMaterial with the selected material and mouth type. createPermissionCallback returns early when isBackPressHandled is true and otherwise goes on to capture. showPendingPermissionDialog picks BACK_FACING or FRONT_FACING from camera.m(), passes it to cameraController.setCameraId and calls camera.i(). dismissDialogs sets selectedMaterial and selectedMouthType to null. The names are wrong, and a reader of onLoaded, onShutter or the TryColorActionListener has to open every helper to learn what it does.

I will rename each helper to describe its body: applyArTemplate, applySelectedMaterial, takePicture, switchCameraFacing and clearSelectedMaterial. All five are private, so only callers inside this class need updating. Those are onLoaded's failure branch, onShutter, and the onTakePhoto, onMaterialSelected, onSwitchCamera and onDataLost listener methods. Other options the code suggests, such as inlining the one-line material call or merging the two capture entry points, would change structure, and I want a change that is purely a rename. I'm keeping the existing comment above the camera switch and leaving the unclear camera.m() and camera.i() calls untouched, since I don't know their meaning well enough to rename anything around them.

One thing I notice but am not changing: onLoaded applies the AR template only when success is false. That condition stays exactly as it is. Because nothing about behaviour changes, a test only needs to confirm that the same paths still run. Shutter and onTakePhoto should still reach capture and respect the back-press guard. onSwitchCamera should toggle the camera id. onDataLost should null out both selection fields. onMaterialSelected should forward to presenter.applyMaterial. A plain compile also checks that no caller was missed.